The family quality curve screen has three chart pages, but all three currently show the same chart, so the second and third pages just repeat the first curve. Each page should show and update its own chart so the user can compare the different quality curves. Paging order and the existing time-range behaviour should stay as they are.

Right now tcc1, tcc2 and tcc3 are each built as a TimeChangeChart over cubicLineChart1, and both gView2 and gView3 wrap cubicLineChart1 as well. Each controller gets setTypeRange(3, 1), and tcc1 gets resetType(2, new Date()), so every controller ends up driving one shared chart object. Every page renders that chart, and a time change made through one controller probably shows up on all pages. The fix is to bind tcc2 and gView2 to cubicLineChart2, and tcc3 and gView3 to cubicLineChart3. The comment already says page order comes only from the views[] slot each view goes into, so I keep the construction order and the slot assignments as they are.

I still need to check that cubicLineChart2 and cubicLineChart3 are really created, with their own datasets and renderers, before this point. If they are not, the new bindings would get null or empty charts. The shared iGetData callback might also need to tell the charts apart, so it needs a look. A test should swipe through the three pages, confirm each shows a different series, and confirm that changing the time on one page leaves the others alone.